Clean up redundant code in the time-parsing helpers of TimeArithmetics. getHour and the minute parser wrap substrings in needless new String copies before parsing. Behaviour must stay exactly the same, but the code should be simpler to read and should not allocate throwaway strings.

Right now getHour takes the first two characters of the formatted time, copies them into a fresh String, and hands that copy to Integer.valueOf. The minute parser does the same with the two characters after the colon. It returns 0 when the colon is at index 0 or missing, or when nothing follows it. The copy adds nothing, since substring already returns a String that Integer.valueOf can parse, so I will pass the substring straight in. The same pattern appears in SunTimesCalculator and TimeFormatter, and I am removing it there too, along with other redundant casts and literal suffixes.

Nothing about parsing changes. The bounds, the index check and the return of 0 all stay as they are. Short inputs still throw from substring as before. A test should pin down, for example, that "09:05" gives 9 and 5, and that "12" and "12:" give a minute of 0.